The shared listing view model no longer matches the code it depends on, and the module does not build. Several things have moved or changed form. The activity-result action type now lives in the view model package. The configuration now exposes the web-based report-listing switch as a call rather than a property. The listing's property, rental and motors checks are now plain properties. The logger expects a priority and a tag. Listings can also arrive without additional info. The view model should compile against all of this and keep routing, reporting and R18 checks working as before.

Today the view model imports ListingActivityResultAction from an activityresult package. That type now sits in the viewmodel package alongside ListingActivityResult and ListingActivityResultResolver. The configuration implementation already imports it from there and maps login results to AddViewingTrackerBooking, ReportListing and OtherAction, and the withdraw result to ListingWithdraw. Fixing the import is enough for this class. Any place here that names the removed RequestAViewing or NoAction cases still needs a look.

The listing LiveData is typed as a Pair of Listing and a non-null AdditionalInfo. The repository can probably now return the pair with no additional info, and the typed pair would reject that. I am widening _listing, getListing() and onRetrieveListingSuccess to take AdditionalInfo?. Inside onRetrieveListingSuccess the listing is still read from first. Any use of second within that method, or by observers of getListing(), has to handle null rather than assume a value. The observing fragments are part of the follow-up, because their lambda types change with this.

reportListing reads configuration.isWebBasedReportListingEnabled as a property. The configuration now overrides it as a function, so the call gets parentheses. The branch logic stays as it is: when the switch is on, it still emits a WebFlowRequireLoginEvent built from webBasedReportListingUrl for the current listing id.

For fragment selection, isPropertyResidentialToRent, isPropertyListing and isMotorsListing are now properties on Listing, and other callers such as the alert messaging section already read isPropertyListing that way. isJobsListing() and inMotorsAreaOfBusiness() are still functions, so I leave those calls alone. The order of the conditions matters, so I keep it exactly. The Koru redirect comes first. Then residential-to-rent and other property listings both go to PropertyListingFragmentEvent. Jobs listings go to the jobs fragment only when useJobsSpecificLdp is set. Motors area of business comes next. The last branch, for listings that are neither motors nor in the motors area, launches the coroutine that reads the R18 preference.

In checkR18Category the CoroutineExceptionHandler calls logger.e(throwable), which the logger no longer offers. I could add a shorthand to the logger, but that widens its API for one caller. Instead I call logException with android.util.Log.ERROR and the tag "SharedListingViewModel", which keeps the same severity. The handler still only logs. A failed lookup posts no event, and the successful path still uses postValue because the lookup runs on the IO dispatcher.

Tests should pin down several things. A retrieval that returns a listing with null additional info has to reach getListing() without crashing. reportListing should emit the web flow event only when the configuration function returns true. Each listing kind should map to the right fragment event, in the existing priority order. A throwing category lookup in checkR18Category should reach logException at error level and post no UI event. Test fakes of the configuration and of Listing will probably need updating to the function and property forms before any of this compiles.